OnlineMessageModule no longer compiles against the current room-module base class and helpers. Its overrides and calls use old names. The audio room's online bubble messages need to keep working: they are either shown right away or queued while a bubble is already showing.

OnlineMessageModule overrides getModuleName and getSupportedTypes from BaseRoomModule. It parses incoming text with GsonHolder.gson() and checks bubble.showing() before deciding whether to queue. Related code has moved to different names. OnlineBubble exposes showing as a plain Kotlin var, so calling showing() as a function is wrong. The module contract probably now expects getName2 and getCommandList. The Gson accessor is probably getGson. I should confirm both against BaseRoomModule and GsonHolder before renaming. I am only renaming. The module name string "AudioRoomOnlineMessageModule" and the empty command list stay exactly as they are, because lookups by name may depend on that string.

The behaviour itself should not change. A blank or empty message still parses to null and returns early. A message that arrives while the bubble is showing is added to pendingMessages; otherwise it is shown at once. The callback that shows the next queued bubble lives in OnlineBubble, whose showNextCallback type becomes a Kotlin function type. It should still work with the module's existing code, but that is worth a look. A test should cover a blank message being ignored, the queueing while showing, and the registered module name.